The host example harness always runs with the default device configuration. So I can't see how the extension behaves under another locale, such as German dialog texts. It should be possible to choose the device configuration from the command line when running a calls file, without editing the test.

HostExample is a Robolectric test that builds a plain Activity and sets it as the FREContext host. It then replays each line of the file named by the calls property, printing results, status events and started activities. The only inputs it reads from outside are that calls property and the test selection, so it always runs under whatever configuration Robolectric uses by default. Any locale-dependent behaviour, like localized dialog button texts, probably can't be seen through it today.

I'll read an optional qualifiers system property, matching how calls is passed. If it is set, I apply it with RuntimeEnvironment.setQualifiers before the activity is built, so the activity and its resources pick it up. If it is unset, nothing changes. A @Config annotation would fix the qualifiers at compile time, which is why I'm not using one. I'll document the property in the class comment with de-rDE as an example. To check it, run with German qualifiers and confirm the printed dialog texts follow that locale.